The wish-list DAO implementation does not read like the rest of our Room data layer. It reaches Room, cursor and JSON helpers through short, unclear names rather than the calls our other DAOs use, so it is hard to review and probably cannot be built against the library versions the project targets. Please bring it into line with the standard Room and Gson usage elsewhere in the app. Reading, counting, searching by sku and clearing wish-list items should keep working exactly as before, and the stored product JSON must stay readable by the existing converter.

Right now WishItemDao_Impl acquires its query objects with RoomSQLiteQuery.c(count, sql) and gives them back with _statement.d(). It opens cursors through a DatabaseUtils.query helper and finds column indexes with n0_2.s0 from an import under kotlinx.coroutines. The clear-all path executes its prepared statement with _stmt.G(), and the insertion adapter serialises the product through GsonProvider.gson. None of these names say what they do. A cursor helper living in a coroutines package is a strong sign the file is tied to something other than the Room API we compile against, so these calls probably fail to resolve today.

The structure of each method is sound. A statement is acquired and bound, the suspending-transaction assertion runs, a cursor is opened, indexes are looked up, rows are mapped into an ArrayList sized from the cursor count, and the finally block closes the cursor and releases the statement. So I want to keep all of that and only swap each opaque call for its public equivalent. Rewriting the queries or changing the return types would be riskier and is not needed.

The mapping is direct. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(0, _sql) order, so every call site needs its arguments swapped. The statement is returned with release(). The cursor comes from androidx.room.util.query. I pass false for maybeCopy and null for the cancellation signal, because these are plain blocking queries that nothing cancels. Column lookup uses getColumnIndexOrThrow from androidx.room.util, and the clear-all path calls executeUpdateDelete on the SupportSQLiteStatement. With that, the DatabaseUtils import and the n0_2 import can both go.

For the JSON I switch to GsonProvider.getGson(), which is the accessor the bag DAO now uses. Using one accessor everywhere matters because the bag DAO's own comment points out that the write side and ProductModelConverter.fromJson must agree on the format. I still need to check that this function exists on GsonProvider in the form I expect. The ViewedProductsDAO_Impl work is moving toward the same named Room calls, so this file ends up consistent with its neighbours.

Some behaviour should not move. Both sku search methods bind NULL when the argument is null, and as their comments note, LIKE never matches NULL, so they return an empty list. findWishListItemsWithSku5 binds the same value into both placeholders. getColumnIndexOrThrow throws if a column is missing, so a schema mismatch still surfaces as an exception rather than a silent -1. The cursor is still closed and the statement still released in finally even when mapping throws. The delete path keeps its begin, set-successful, end transaction pattern.

Tests should cover several cases. After inserting a few items, getAll should return them with the product decoded from JSON, and count should match the number inserted. The sku5 search should hit on either sku9 or sku5, while the sku5-only search should hit only on sku5. Passing null to either search should give an empty list, and deleteAll should leave count at zero. A loop of repeated queries is also useful, to confirm that acquire and release pair up and no statement leaks.